Daily features reset every hour instead of once a day. The sign-in progress, the coin and ticket balances, the "reward claimed" flags, the novice-task and cooldown locks, the interval-ad flags, the timestamp checks and the recorded step counts are all keyed to the current server hour. So a user who claims a daily reward or uses up tickets gets everything back an hour later, and "today" lookups only match within one hour. All of these should follow the server calendar day, so state holds for the whole day and rolls over at the day boundary.

In the sign-in view model, every preference key is built from a prefix plus the server time truncated to the hour. That covers the signed-days count, coins (default 30), tickets (default 5) and the per-`needDays` reward-claimed boolean. The same hour truncation appears in the step counter's `reportSteps`, in the adapter that finds today's `DayItem` by `zeroTime`, in `PrefsStore`'s timestamp and flag checks, in `IntervalSchedule`'s formatted key, and in the task-state locks. Those locks set `zeroTime` to the truncated time plus 86400000 and later compare it with the truncated time plus 24 hours. The comments and that one-day offset show these are meant to be daily. With hour truncation, though, the key changes every hour. Coins and tickets fall back to their defaults, claimed rewards can be claimed again, and the lock's equality check stops matching after the hour it was set in.

The fix is to truncate to the start of the server day everywhere these keys and comparisons are built, and to keep the value a millisecond Long. Keeping it a Long matters because `DayItem.zeroTime` and `TaskState.zeroTime` are compared directly against it. Switching to formatted date strings would touch those models and the `String.format` key in `IntervalSchedule` for no gain. I also don't want to change what the hour helper itself returns, since other code may rely on real hour behaviour. Swapping each call site to the day-level helper keeps the intent visible. In `PrefsStore` I'll rename the local `hour` to `day` so the names stay honest.

The change has to be applied to every call site at once. If one place stays hourly and another goes daily, comparisons such as the `PrefsStore` timestamp check or the "+ 24h" lock silently stop matching. I still need to check which day boundary the day helper uses, whether UTC or local, and that it agrees with how the `dayList` `zeroTime` values are produced. Otherwise the "today" lookup in the adapter will miss. On upgrade, keys written under the old hourly scheme are orphaned. For the rest of that first day, users see default coins and tickets and unclaimed rewards. That is acceptable, but worth knowing. Step totals saved by hour will probably now overwrite a single daily entry, which is the intended meaning.

A test should pin down a few things. Two server times hours apart on the same day must produce the same sign-in, coin, ticket and reward keys. Times just on either side of the day boundary must produce different keys. A task lock set at 00:30 must still compare equal when checked at 23:30 the same day and must not match the next day. The adapter should also find today's item for any time of day.